The list adapters for the carrier list, the summary list and the multiple-item list do not build against the shared base adapter. They hand it read-only lists where it expects a mutable one. They are public while the base is internal. Their `bind(item: Any?)` does not match the base's `bind(item: Any)`. The carrier and summary item classes also have unclear names, such as `CarrierItem2` and a `SmartScan` prefix on summary rows. The project should compile again and these adapters should keep working as before, with item class names that say what each row is.

Right now `CarrierListAdapter` takes `items: List<CarrierItem2>` and passes it straight to `BaseItemAdapter`, whose constructor wants `MutableList<Any>`. A read-only `List` of a specific type is not a `MutableList<Any>`, so that call does not type-check. The same holds in `SummaryListAdapter` and `SmartScanMultipleItemAdapter`. On top of that, the base is `internal` while these adapters are public, which exposes an internal supertype. The view holders also declare `override fun bind(item: Any?)` against an abstract `bind(item: Any)`, so that override does not match.

I don't want to change the base to take a plain `List`. It mutates its list in place, with `addAll` in the range insert followed by the matching notify call, so it has to own something mutable. Casting the incoming list to `MutableList<Any>` would compile but could fail at runtime on a read-only list. So each subclass passes `items.toMutableList()`. That gives the base a mutable list of its own and leaves the caller's list untouched. I'll also drop `internal` from the base and make `bind` take `Any?`, since the holders already declare it that way.

While I'm in these files, I'll fix the names. `CarrierItem2` becomes `CarrierListItem`, with `CarrierItem`, `NotListedCarrierItem` and `CarrierHeaderItem` as its subtypes. The summary rows lose the `SmartScan` prefix and become `SummaryHeaderItem`, `SummaryDetailItem` and `EditButtonItem` under `SummaryListItem`. The `addAllItems` method becomes `insertItems`, because it inserts at an index rather than appending. Every call site that builds these items or calls the old method must be updated; the compiler will point them out. The pairing of each item type with its view holder stays as it is, so the casts in the bind methods keep working.

Some edge cases need care. The copy changes the base's documented "used as is, not copied" behaviour for these subclasses. The subclass's own `private var items` now drifts from the base's list after any insert. I still need to check whether that property is read anywhere after construction, for example in `getItemViewType`. If it is, reads there should go through the base instead. With `bind` taking `Any?`, a null item still fails at the `as CarrierListItem` cast, as it did before. The base doc comment's promise about not copying should probably be reworded.

A test should build each adapter from a read-only `listOf(...)` list. It should check that the item count and the view type for each position match the items' `type` codes. It should bind one holder of each kind without a cast failure. It should call `insertItems` at an index and confirm the count grows while the original list passed in stays unchanged.